The "mine" tab is only partly covered by tests today. Several paths have no test at all:

- the personal centre's entry points, including the scan card and the older centre's grids;
- saving a signature and a gallery photo as the avatar;
- filling in a business card and having another holder see it;
- the settings sub-screens: clearing messages, traffic stats, about and update, release notes, and the vote page;
- the coin rules screen.

I want each of these walked through end to end against the test server, so regressions in these screens and their server round-trips get caught.

The existing test class logs in accounts, opens info screens such as gender, region and default head, and checks that the values survive a relogin. None of that reaches the centre's own entries or the settings pages. It also never covers the photo pick and crop chain, the card wizard, or the coin rules. These screens mix UI with server calls and local storage, so I want them driven the way a user would drive them, not with their pieces unit-tested one by one.

For the centre, I open MainActivity and switch to tab 4, then take the current child activity as PersonalCenterNewActivity. Under Robolectric a hosted child activity keeps no parent, and the centre probably starts its screens through its parent. So I set the parent to the main activity by hand. After that I click each id and check which class was started, then set that screen up to make sure it launches.

The scan button shows a dialog, and I check that the dialog carries the nickname. On the older PersonalCenterActivity I click every cell of the three grids and count how many start something, pinning the count at 13. Dialog buttons and adapter rows are not activity views, so I add a small opened(View, Activity) helper, along with text and cell helpers.

For the avatar, I write a real 300×200 PNG into the files directory. I feed it back as the ACTION_PICK result, set up CropImageActivity from the intent that follows, and return its result to the info screen.

I don't trust a local flag to prove the photo was saved. Instead I poll the server's user record until it reports headerphoto=1. Then I log out and back in, and check that both the theme text and m_ulHeaderPhoto came back from the server.

The card flow seeds a peer who already holds the new user's card. It checks the prefilled name and mobile, and the exact refusal toasts: "公司名称不能为空!" when the company is empty, and "邮箱格式有误，请填写正确的邮箱！" when the email is malformed. Once both steps finish, the peer logs in and should see one row showing the company.

Settings needs the most care. Robolectric's TrafficStats gives no useful per-uid numbers. I could mock it some other way, but a Robolectric shadow set through @Config on just this test keeps the setup local. The shadow has a settable rx value and a fixed tx of 500.

The rule I want to pin down is that today's traffic counts from the first look of the day. So with rx at 1000 the first open must read "0B". After rx moves to 3048, today's received must read "2.00KB" and the total "3.46KB", which is 3548 bytes.

The clear screen needs external storage mounted and the DB initialised, since that normally happens on the welcome screen. I put one message into both the DB and the in-memory list, plus a 2048-byte voice file so the data size reads "2.00KB". Then I check each clear separately. Clearing the index removes DB rows but leaves the in-memory list alone. Clearing all records empties that list. Clearing data deletes the file, which can happen asynchronously, so I wait for it.

About should show "V 1.0" and the up-to-date message. The notes page falls back to its error layout, because the test server has no notes page. The vote WebView's URL must end with the session id.

Coin rules gets the sum passed in. From it I check the header text, a privilege row cost of -2000, three ways to earn, and that the first way opens MyTechnologyActivity.